The theme component helpers that draw the indicator column, the labelled indicator and the clickable labelled menu row no longer line up with the types and helpers the rest of the app now uses. The color holder passed as indicatorBorder, the column content lambda, the node factory, the composable-lambda and remember helpers, and the restart callbacks all go by other names elsewhere, so this file is out of step with its callers. Bring these helpers in line with the shared definitions, with no change to what they draw, how they lay out or how they recompose.

Today drawIndicator, drawIndicatorWithLabel and drawLabeledItem take a ListState for the menu colors. DefaultSpec is built from ColorValue.backgroundDefault, the content color twice, and the content color at 0.38 alpha twice. The bodies build nodes through UiNodeOps with a ComposeNodeLifecycleCallback2 constructor, fire onAttach through NodeUpdater.apply, and read alignment keys from Tokens. They wrap content with RemoteNavigationActionContent.composableLambda, compare remembered values against BarChart.empty, build the row with PairDefaults.rememberPair, and register RestartLambda instances for recomposition. The logic holds up. The trouble is that these names no longer match what the other code uses for the same things.

I am keeping the structure of each function exactly as it is: the restart group keys, the dirty bit shuffling that remaps slots when drawIndicatorWithLabel forwards to drawIndicator, the 112–280 by 48 size bounds, the distinct replace-group keys for the icon and no-icon branches, and the end(true)/end(false) pairing. Only the referenced types and holders change. The color holder becomes MenuColors, and the same five values go into DefaultSpec in the same order. The node constructor type becomes ComposeNodeFactory. The alignment keys are read from ComposerKeys. The wrapper helper and the empty sentinel both come from Composables. rememberPair comes from Painters, and the attach hook goes through PayrollScreens.apply. A few types keep names whose meaning is unclear to me: the content parameter type xx2, the box measure policy tj4 and the font weight type wu2. I will use them as they are rather than invent wrappers, since wrappers would only add another layer that could drift.

One point affects callers. The icon slot lambda is currently handed the color wrapped in a ColorValue object. I will pass a boxed Long instead, so any icon lambda that reads that argument has to unbox a Long. I still need to check the icon lambdas wired into drawLabeledItem to confirm they expect that, because a leftover cast to the old wrapper would fail only when the row is composed with a non-null icon.

The restart callbacks also need care. drawIndicator's callback becomes ComposableCallLambda with the border, modifier, content, changed and tag 7, which keeps the arguments it had before. drawIndicatorWithLabel's callback becomes ComposableCallLambda with modifier, border, content, defaults and tag 6, and it no longer receives changed. I need to look at the tag 6 branch of that class to see how it rebuilds the changed flags, and to confirm its argument order matches this call, since modifier comes before border here and after it in drawIndicator. If the order is swapped there, a restart would cast the wrong objects.

Other code moves in step with this. Any caller constructing or passing the old ListState has to use the new color holder. Any code that depended on RestartLambda for these two tags needs a look. The field names activeIcon, inactiveIcon, activeContent and inactiveContent are read from indicatorBorder in drawLabeledItem, so the new holder must expose them under those names.

A test should pin down the visible behavior. With DefaultSpec, a selected row shows the active icon and content colors and an unselected row shows the inactive ones. Omitting the modifier and border in drawIndicatorWithLabel falls back to Modifier2.Empty and DefaultSpec. Toggling selected or swapping onClick replaces the remembered click handler, while other recompositions reuse it. A forced recomposition of drawIndicatorWithLabel through its restart callback should produce the same tree as the first pass, and an icon lambda should receive the expected color value.